The storefront test that takes a package's test, then submits, rates and analyses it and plays its video solution, depends on running order. An exam or language chosen by an earlier test can leak in, though the test assumes none is chosen yet. It should pass on its own or in any order.

The test starts from StorefrontPackageListActivity and assumes no exam or language has been chosen. It does not reset anything first. That choice is probably kept in app.exam.ExamDataHelper.instance, a static that outlives one test when the tests share a process. If a test before it chose an exam, the package list and the flow after it run with that state, and the test then depends on order. The fix is to set app.exam.ExamDataHelper.instance to null at the start of the test, before the activity is built. I also update the comment to say no choice is left over from another test.

I could also clear this in a shared @Before, but that might change other tests in the class that rely on a chosen exam. That needs a look. A local reset keeps the change small. It is also worth checking whether nulling the instance is enough, or whether persisted preferences also carry the choice. The other flaky tests get their own local resets too, such as clearing Fresco's image cache. What the test should fix in place is that the package list and the test flow work from a clean "nothing chosen" state, however the tests are ordered.